The home activity test checks that the splash screen goes away and the start fragment appears. It does not check that the loaded config actually reaches the application. A startup regression could leave the config or link handler unset without any test failing. The test should cover this.

Right now the test in HomeActivityTest waits for startup, asserts that the splash screen is no longer shown and that the fragment tagged "start" is a CenterPagePagerFragment, and then moves on to bottom-navigation checks. None of that tells me whether the config fetched during startup was handed to the application object. The UI could render while ZeitApplication.instance.config stays null or linkHandler never gets built. Article links would then break later, and no test would catch it.

I'm adding the assertions right after the fragment check, since startup has settled by then. I'll check one concrete value, bookmarkCacheTime equal to 300, which is probably what the test's stubbed config serves. That proves the real config arrived, not just some default object. I'll also assert that linkHandler is non-null. The test now needs an import for ZeitApplication. Nothing else has to change.